Fields in the Wire-generated socket message classes, such as SmallClassEndPKRes, are marked with a custom Nullable2 annotation. It is imported from several different packages across files. We want these fields to use the standard JetBrains nullability annotation instead. That way IDEs and Kotlin callers understand that these fields can be null, and the classes stop relying on the scattered custom annotation.

Right now SmallClassEndPKRes imports annotations.Nullable2 and puts it on score_top, pk_top and the tag-3 string field. The other message classes do the same thing, but the import varies: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. Nullable2 is probably not recognised by the Kotlin compiler or by IDE inspections. So these fields are likely treated as platform types, and a null coming off the wire goes unflagged. Replacing the import with org.jetbrains.annotations.Nullable, and each use with @Nullable, makes one annotation the standard everywhere.

The annotation sits in different places depending on the file: above @WireField, below it, or between public and the type. The swap has to handle all of those placements. The affected module also needs the JetBrains annotations dependency available, and that still needs a look. A test should pin down that no Nullable2 reference is left and that the modules compile. Ideally it also confirms that Kotlin callers now see these fields as nullable types.